The response callbacks extend HttpCallback as a raw type, so onSuccess and onFailed receive a plain Object. Each one then has to cast to its response class by hand. Callbacks should declare the response type they expect, so the compiler checks it and a mismatch is caught at build time rather than at run time.

BookAlipayCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). It casts the argument to HDBuybookOrderResponse before handing it to onBookOrderSuccess or onBookOrderFailed. If the wrong payload ever arrives, it only shows up as a ClassCastException at run time. I will parameterise the class as HttpCallback<HDBuybookOrderResponse> and narrow both override signatures to that type. HttpCallback probably already declares a type parameter, though the other callbacks still extend it as a raw type. Even so, I should confirm that its onSuccess and onFailed use it, or the @Override annotations will fail to compile.

The same conversion applies to the sibling callbacks: WechatBookCallback, the goods, order and tutor callbacks, and the rest. The code that constructs these callbacks and passes them to the HTTP layer still needs a look, to make sure the declared response class lines up. The existing casts become redundant but harmless, so I can leave them or drop them later. The build itself is the main check. Beyond that, a test should confirm that an HDBuybookOrderResponse delivered to onSuccess still reaches onBookOrderSuccess, and that onFailed forwards both the response (which may be null) and the Throwable.